The perfect-info screen, and several sibling activities and list rows, no longer compile against the current Android platform. They declare themselves as the view lookup that their own binding step uses, but the platform's final, generic findViewById no longer satisfies that lookup interface. Separately, the view bindings refer to resource ids as raw numbers, which silently point at the wrong views, or at none, once resources are renumbered. The screen should build again, bind the same views and attach the same click listeners, and keep binding correctly when resource ids change.

Right now PerfectInfoActivity_ extends PerfectInfoActivity and implements both HasViews and OnViewChangedListener. Each of the three setContentView overrides calls super and then passes `this` to notifier.notifyViewChanged, so onViewChanged receives the activity itself as its HasViews. onViewChanged then looks up avatarView, nicknameEdit, the gender, birthday and avatar rows with their arrows and texts, submitButton and toolbar, using literal integers such as 2131624556. It casts each result and attaches listeners only to views that came back non-null.

The build breaks on the HasViews declaration. On the platform we compile against, Activity's findViewById is final and generic, so it does not implement HasViews.findViewById's plain View-returning signature, and being final it can't be overridden to do so. The activity cannot be a HasViews at all. That rules out the obvious fix of adding an override in the class. The workable option is to drop HasViews from the implements clause and hand the notifier a separate small object that does implement it by delegating to PerfectInfoActivity_.this.findViewById. I'll keep one instance in a final field rather than allocating one per setContentView call. A private named inner class is easy to read. An anonymous class would work just as well, and PassSafetyActivity_ uses that form, so either is fine. The listener side needs no change, since the class stays an OnViewChangedListener.

The numeric ids are a second, quieter problem. They only stay valid as long as resource numbering happens not to move. Switching to R.id references, with an import of com.brivivan.android.pc.R, makes the compiler check each name and tracks renumbering automatically. Before I trust the new names, I have to check each one against the layout this activity inflates: avatarView, nicknameEdit, genderArrow, genderText, genderRow, birthdayArrow, birthdayText, birthdayRow, avatarArrow, avatarHint, avatarRow, submitButton and toolbar. A name that compiles but refers to a view in a different layout would still return null here.

The null handling should stay exactly as it is. Any lookup can miss when a layout lacks an id, and the existing guards attach the avatar click listener, the birthday row listener and the rest only to views that were found. The delegate returns whatever the activity's own lookup returns, including null, so that behaviour carries over unchanged. All three setContentView overloads have to switch to the delegate. If one keeps passing `this`, it won't compile once HasViews is gone.

The same pattern exists in other classes: MailSafetyActivity_, PassSafetyActivity_, MessageItem_ and probably more. Each gets the same delegate and the same move from literal ids to R.id names, or the build still fails. MessageItem_ is a view rather than an activity and calls the notifier from onFinishInflate, but the fix is the same. I also need to check whether anything else in the project passes these classes where a HasViews is expected, because that would stop compiling too.

A test should launch this activity and confirm that after setContentView every bound field points to the expected view type and is non-null. It should also check that tapping the avatar view and the birthday row triggers their handlers. A second case should inflate a layout that is missing one of these ids and confirm that binding finishes without a crash and that the corresponding field simply stays null.